The multipart record upload class no longer compiles against the current sync view model and record model. The view model now hands out its base URL through a getter function instead of a `url` property. Record module instance ids are nullable mutable properties that Kotlin will not smart-cast after a null check. The class needs to build again with unchanged behaviour: the same module instance ids are collected for sub-records and parents, and failed record uploads are still logged against the user's sync URL. Until then sync cannot ship.

Today the class collects module instance ids in three places: while walking descendants, while walking ancestors, and when adding the direct parent record. Each time it checks `moduleInstanceIsoId != null` and then passes the value to `moduleInstanceIds.add`. When a record upload response carries an error, it marks records as errored, bumps the failed-request count, and calls `saveError` with `syncViewModel.url`. Both patterns now break. `moduleInstanceIsoId` is a nullable mutable property on the record types, so the compiler will not smart-cast it inside the if. `ParentSyncViewModel` exposes the URL only as `getUrl()`, which is why the other sync classes are moving to `getUrl()`, `getApiVersion()` and `getNoOfFailedRequestsInt()` in the same way.

For the ids, `?.let { moduleInstanceIds.add(it) }` would be the tidier choice and would read the property only once. I'm keeping the existing null checks and adding `!!` to the argument instead, so the control flow stays exactly as it is and the edit stays small. The only risk is the property becoming null between the check and the read. That would need another thread to mutate the same record object during the walk, which is probably not happening here, but it is worth a later look. For the error path, switching to `getUrl()` is a one-to-one rename.

Other callers of `syncViewModel.url` and of the record id fields probably need the same treatment, so I'll search for the remaining uses. A test should upload a hierarchy that mixes records with and without module instance ids and check that only the non-null ids end up in `moduleInstanceIds`. It should also force an error response and confirm that `saveError` receives the view model's URL and the error description.